A stopped model's details page still shows the "报价/优惠" offer button as usable. Its contact-sales entry should stay hidden and its offer button should be turned off, so users are not invited to ask for prices on a car that is no longer sold.

Right now an empty `dealerList` short-circuits everything. The page sets `tv_offer` to "报价/优惠" and hides `tv_contact_sales`. A stopped model gets no dealer list, so it always lands in that first branch and never reaches the stopped handling in the else branch. That branch is only entered when dealers exist and `series` is non-null. Even then, the inner decision keys off whether `carModelListAdapter.getData()` is empty, which is an indirect signal rather than the model's own state.

I will exclude stopped models (`getSales_status()` equal to 2) from the empty-dealer shortcut, so they fall through. Inside, I will test the sales status directly instead of the adapter contents. I still need to confirm that the stopped else branch actually disables the offer control, and check what happens when `series` is null for a stopped model. The test should open a stopped model and assert that `ll_attention` and `tv_contact_sales` are GONE and that `ll_offer` is disabled.